The withdrawal adapter tests are brittle. Each row assertion folds the view's visibility code into the expected string, so the tests fail on layout details that have nothing to do with what the rows should show. The way rows are fetched also depends on adapter-position lookup, which can be unreliable right after a data change. The tests should check only each row's text and selected state. The records test should also cover an entry with no status at all, which is expected to read "审核中".

The `row` helper measures and lays out the list at 99×99. It then looks the row up with `findViewHolderForAdapterPosition(position).itemView` and builds a string from `getVisibility()`, the text and `isSelected()`. Every expectation therefore starts with "0", the VISIBLE constant. That ties the tests to whether each target view is visible, which is not what they are meant to check. The lookup is also a weak point. Right after `notifyDataSetChanged` the holder-to-position mapping can be stale, and then the call probably returns null and the test throws instead of giving a clear assertion failure.

I'm changing the helper to take the laid-out child with `list.getChildAt(position)` and to return only the text plus `isSelected()`. The list holds two or three items of single-line rows in a 99-pixel viewport, so the child index should match the adapter position here. If rows were taller, or the list scrolled, that would break, and it's worth keeping in mind. Each expected string then loses its leading "0". In the activity test that gives "¥1false", then "false" once the first bean is replaced by the empty one, then "true" for the check view on row 1 after `setSelectedPosition(1)`.

In the records test, the third entry currently has status '1'. I want it to be an empty object so the test pins down the missing-status case, with the description still expected to read "审核中". Whether `WithdrawalRecordAdapter` really falls back to that text for a null status still needs a look. If it doesn't, this assertion will catch it. The header row and the status '2' row keep their checks for "H" and "审核通过".